The core service and its DAO carry two misspelled identifiers. A local variable in the default-values config loading is called "embebbedProperties" instead of "embeddedProperties". A DAO query method repeats a word in its name: getMutationWithWithPathogenicitiesNotEmptyAndByOrganismClassNumber. These typos make the code harder to read and search, and the doubled word leaks into the public DAO interface. I want both names spelled correctly everywhere they are declared and used, with no change in behaviour.

In CoreService, when an external default_values.properties file exists, the code loads the embedded default_values.properties into a local called embebbedProperties. It then walks those keys to add any missing ones to the external config file, and walks the external keys to drop those the embedded file lacks. The typo is confined to that one method. Renaming it to embeddedProperties at its declaration and its four uses is purely local. It also lines up with the existing embeddedKeys variable, which is already spelled correctly.

The method name is a different kind of fix, because it is part of the ICoreDao contract. I have to rename it in the interface declaration and in the CoreDao implementation, which keeps its @Override. The caller in the organism-class editing path also changes. That caller fetches mutations with non-empty pathogenicities for the organism class number as it was before editing, so it can refuse setting the number to 1. I could keep the old name as a deprecated delegate, but this is an internal DAO interface, so a clean rename is simpler. Before renaming, I still need to search the project for other callers, such as other services, test classes or mocks, and update them too. Otherwise the build breaks.

Nothing about the query text, the property-merging logic or the logging changes. A test therefore only needs to confirm the code still compiles and behaves as before. Existing coverage of the organism-class edit check and the default-values merge should pass unchanged, and any test that stubs the DAO method must use the new name.